Several screens and list items in the app crash or come up empty when they are inflated through data binding: issue editing, starting a check, the pager and indicator views, the base container, the list fragment, picture card details, statistics, ranking, progress, the choice fragment, sign-in and its result, add-apply, the test explanation, starting a task, hazard items, completion time, remark photos, the image grid and the message screen. Their layouts use binding, but the app's binder mapper does not know them, so no binding object comes back. All of them should resolve to their bindings.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block, maps a resource id such as R.layout.task_item to an internal int like LAYOUT_TODOREVIEWITEM. That int is what internalGetViewDataBinding0 and its siblings probably switch on to build the concrete binding. The second table, sKeys, maps a tag string of the form "layout/<name>_0" to the resource id, so a layout can be resolved from the tag on its root view. Today both tables end with check_item, task_item4 and task_item. None of the layouts in the complaint, from issue_edit through act_msg, appear in either table.

That gap is the cause. When DataBindingUtil asks this mapper for issue_edit or statistics, the lookup finds no internal id, so no binding is built. Callers then get null or fail when they cast. The layouts themselves are probably fine. They are just not registered here.

The fix I want is to register each layout the same way the existing ones are, by adding rows to both tables. Each resource id maps to its own LAYOUT_ constant, named after the layout in upper case without underscores, which differs from the existing entries such as LAYOUT_TODOREVIEWITEM for task_item. Each "layout/<name>_0" key maps to its resource id. I could try a reflective or name-based lookup that finds bindings without registration, but nothing else in this class works that way. The dispatch relies on fixed int ids, so a parallel mechanism would just be a second path to keep in step. Plain entries keep the class uniform and fast.

Other parts need a look before the entries mean anything. Each LAYOUT_ constant has to exist with a value distinct from all the others, probably in the constant block near the top of the class. The getDataBinder dispatch has to have a case for each new id that creates the matching binding class. Those binding classes have to exist for issue_edit, pager, rank and the rest. If the dispatch is split across several methods by id range, as internalGetViewDataBinding0 suggests, each new id has to land in the method that covers its range. The "_0" suffix assumes every one of these layouts has one configuration. If any has a landscape or other qualified variant, it may need extra keys and a merged binding.

There is also an asymmetry to check. act_msg gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, but its key is not among the sKeys entries I am adding, while the other twenty layouts get both. So lookups by resource id will find act_msg, but resolving it from a "layout/act_msg_0" tag will not. I need to confirm whether act_msg gets its tag key some other way, or whether the tables should match before this lands. Duplicates matter too. If any of these layouts were already registered under another constant, putting them again would overwrite the earlier mapping, so I'll search the existing entries first.

A test should inflate each of the listed layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also call getLayoutId with each "layout/<name>_0" string and check that the right resource id comes back. act_msg should be covered in both directions so the tag lookup's behaviour is pinned down. One more check should confirm that the existing layouts, such as task_item and check_item, still map to their old constants.